Simplify MarkerIcon.getDescriptor. It copies the bitmap into a temporary local and keeps the factory's RemoteObject result in a separate variable, which also means the file imports RemoteObject only for that. Marker descriptor creation should read more directly and behave exactly as before.

Today getDescriptor, when descriptor is null, copies this.bitmap into a local called image. It checks that with g5.o_2.j and a "image must not be null" message. It then fetches Utils.bitmapDescriptorFactory, checks it, and stores factory.createFromBitmap(image) in a RemoteObject local before wrapping it in a new IconDescriptor. A RemoteException is rethrown as a6.k_2. The two locals add nothing, and the RemoteObject one is the only reason the remote.RemoteObject import exists. I can read this.bitmap directly at both points, pass the factory result straight into the IconDescriptor constructor, and drop the import.

The one thing to respect is that this.bitmap is now read twice rather than once. That is probably fine if nothing reassigns the field during the call, but I should check that. The null checks, their messages and the exception mapping stay the same. A test only needs to confirm that a valid bitmap still yields a descriptor and that a null bitmap still fails the check.